When a swipe-up gesture starts, its state should use the activity interface that matches where overview actually lives. That is this launcher's own state when it is the default home app. Otherwise it is the separate fallback recents activity. It should never follow a choice that disagrees with the current default home.

Right now the GestureState constructor takes its activity interface from componentObserver.getActivityInterface(). It gets the overview intent from the observer in a separate call. Nothing ties the two choices to the same rule at gesture time. If the observer's interface can lag behind a change of default home, a gesture could drive the launcher interface while launching the recents activity, or the other way round. I think that is probably what happens. I want both choices to rest on the same check, isHomeAndOverviewSame(). That check asks PackageManagerWrapper for the current home activity and compares its package with ours.

So I pick LauncherActivityInterface.INSTANCE when home and overview are the same, and FallbackActivityInterface.INSTANCE otherwise. I do this in the constructor rather than keep any value cached on the observer. The observer needs matching helpers: a home intent, and an overview intent that returns that home intent or a RecentsActivity intent by the same test. A null home counts as "not same", so it falls back. The home lookup runs twice per gesture, once for the interface and once for the intent. A home change between the two calls could split them, but that window is tiny. Other callers of getActivityInterface still need a look. A test should pin down that each home configuration yields the matching interface and intent together.